A locked theme tile sometimes shows the download icon instead of the lock icon. This happens when the item is shown in the normal state after the view has been in another state, for example when a recycled view is rebound. A locked item in the normal state should always show the lock image.

In the normal-state branch of the binding code in ThemeItemView, a locked item sets the action bar color to 0xCC1F2DB6, makes lockIcon visible and sets the text to "免费". It never sets lockIcon's image, so the icon shows whatever was set last. The non-normal branch sets the image to ic_mgr_lock_img when locked and ic_res_down otherwise. Its own comment admits the normal branch "keeps whichever image was last set". So a view that was in a non-normal state for an unlocked item, and is then rebound as a locked item in the normal state, probably keeps ic_res_down. That is a stale-state bug from view reuse.

The fix is to set ic_mgr_lock_img explicitly in the locked normal path, next to the visibility call, so the result depends only on the current data. I also need to correct the comment in the other branch, which would otherwise describe the old behavior. The unlocked normal path is left alone. A test should bind a view as unlocked in a non-normal state, rebind it as locked in the normal state, and check that lockIcon holds the lock drawable.